The BOM list screen carries redundant casts and an import that exists only for them, and these show up as warnings and clutter. I'd like the code tidied so it reads cleanly. Opening a BOM item for update or for detail must keep passing the same data and mode as today.

Right now onItemUpdate and onItemDetail each start BomInfoActivity with the clicked element of bomBeans cast to Serializable under the "data" key, plus "type" set to 1 or 2. The java.io.Serializable import is there only for those casts. The element type probably implements Serializable already, so the cast is probably a no-op and is why the IDE flags it. I'll drop both casts and the import and leave the intents otherwise alone. This fits the wider cleanup going on, such as moving literal keys into Constant and removing throwaway locals in BaseActivity.

The risk is overload resolution. If the bean type ever also implements Parcelable, removing the cast could make the putExtra call ambiguous or send it down a different path. I still need to check the bean declaration and check how BomInfoActivity reads "data" back. A quick manual test should confirm that update still opens with type 1, detail with type 2, and that the received item matches the one tapped.